The mutator classes that build guard statements, the class-cast checker among them, carry a fair amount of noise that makes them harder to read and maintain. There are casts that do nothing, a local variable assigned only to be returned on the next line, a helper that stores its result in a plain Object and casts it back on return, and stray double semicolons. The behaviour is fine. What is wanted is tidier code that produces exactly the same generated statements, so that the real logic stands out and compiler and IDE warnings go away.

In the class-cast checker, the condition built for the if statement is cast to Expression before it goes to setExpression. It is already built as an Expression from InfixExpression pieces, so the cast adds nothing. In the non-return branch the IfStatement is assigned to an ASTNode local called ret, which is then added to newLines and logged, and ifstmt can serve directly. getParentMethod declares a method variable set to null, walks up the parents, assigns the cast result to method and returns it. getReturnExpression keeps its literal in an Object and casts it to Expression at the end. Two log.debug calls end with a double semicolon.

These are all tidy-ups with no effect on behaviour. I'll type the literal in getReturnExpression as Expression. Every value assigned to it is probably an Expression node created through the ast factory, and the null literal certainly is. For void and constructors it stays null, and the comment says that gives a bare "return;". I'll drop the redundant casts and the ret alias, return the cast directly from getParentMethod, and remove the extra semicolons. I'm leaving the while-loop form of getParentMethod alone rather than rewriting it into the for-loop style that NullChecker uses, because changing the control flow isn't the point. It still returns null when no MethodDeclaration encloses the node, for example a field initializer.

NullChecker and ArrayBoundChecker share the same patterns, so they get the same treatment. That covers the Object-typed result, the ret local, the unchecked iterator cast and the poorly named locals and parameters (qn becomes arrayLength, qreason becomes reason). A test should confirm that the generated statements are unchanged for all three return cases: a primitive default such as boolean, null for a reference type, and a bare return for void. It should also check the wrapped-block case and a node that sits outside any method.